The RestProvider constructor is hard to read. Its SDK check compares against a bare number, 9, instead of a named Android version. Its locals use the "m" member-field prefix and misleading names: a BasicNetwork called an "HTTP stack", and a queue whose name suggests a separate "network" queue. It should read as plain Android code, with no change in behavior.

Today the constructor checks `Build.VERSION.SDK_INT >= 9` and builds a BasicNetwork over a HurlStack. It keeps that network in a local named `mHttpStack`, then builds a DiskBasedCache and a RequestQueue in locals named `mDiskBasedCache` and `mNetworkRequestQueue`, starts the queue, and assigns it to the real field `mRequestQueue`. The "m" prefix on locals suggests fields, and `mHttpStack` names the wrong abstraction, since the stack is the HurlStack inside it. I'm renaming them to `network`, `cache` and `requestQueue`, and replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same value. The same cleanup of magic API numbers is happening in NetworkUtil, where `@TargetApi(24)` becomes `Build.VERSION_CODES.N`.

The else branch still builds a BasicNetwork over HurlStack even though its comment describes AndroidHttpClient with a user agent. Changing that would alter behavior, so I leave it out of this rename. The `mRequestQueue` field keeps its name because it really is a field and other code probably uses it. No test needs to change. Existing behavior should hold: the queue is created and started exactly as before.